The home fragment's four list setups (books, movies, music, answers) type their adapters against an unclearly named base class, imported from an `adapterbase` package, and attach the empty placeholder through a method called `o0000OO0`. Nobody can tell from reading this that it is the standard quick-adapter base or that the call sets the empty view. Related screens are moving to the real library and framework names. This fragment should do the same, with no change in behaviour. Each list still shows its own empty-state tip when it has no data.

Right now `setupBookList`, `setupMovieList`, `setupMusicList` and `setupAnswerList` each build a concrete adapter: `HomeBooksAdapter`, `MovieAdapter2`, `HomeMusicAdapter` or `HomeReplyAdapter`. Each one is assigned to a variable typed `GiftRecordViewHolder<Model, BaseViewHolder>`. A placeholder view comes from `createEmptyView` with a tip string, and `o0000OO0` is called with it on the adapter before the adapter goes to its RecyclerView. Despite its name, the variable type is clearly the adapter base class, and `o0000OO0` is clearly the empty-view setter. Neither name says so, and that is the whole problem here.

The other screens I'm touching already import `com.chad.library.adapter.base.BaseQuickAdapter`, along with androidx annotations, EventBus and the SmartRefresh types, in place of the unclear ones. So I'll make the matching move in this file. The variables become `BaseQuickAdapter<Model, BaseViewHolder>` and the call becomes `setEmptyView(emptyView)`. I'll keep the declared base type rather than switching to the concrete adapter classes. That keeps the edit mechanical and leaves the method bodies the same shape. The import line changes too. The `BaseViewHolder` import is outside these hunks and still needs a look, so it resolves to the same library's holder.

This only works if the four concrete adapters actually extend `BaseQuickAdapter` after their own renames. Those files change separately, and I need to confirm their superclass matches, or these assignments won't compile. I also need to check that `setEmptyView(View)` exists on that base with the same meaning `o0000OO0` had. One suspicious spot elsewhere: the search activity used to call `setEmptyLayout` with a layout id, which is a different overload. I'll grep for any leftover `o0000OO0` calls or imports of the old base.

For testing, a compile is the main check. Beyond that, I'd open the home fragment with empty book, movie, music and answer data. Each list should show its own tip: `empty_add_books_tips`, `empty_add_movie_tips`, `empty_add_music_tips` and `empty_answer_question_tips`. Then with data present, the items should render and no placeholder should appear.